The resend countdown on the confirmation code screen starts one second short. If the next try is 2.5 seconds away, it shows 2 instead of 3, and with under a second left it shows 0 while resending is still blocked. The countdown should round up, so a non-zero wait never shows 0 too early.

In buildTimerSharedSource, each nextTry date goes through flatMapLatest into a flow. That flow works out the milliseconds left, clamps them at zero with max, and divides by 1000. Integer division floors, so 2500 ms becomes 2, and it then emits down to 0 one interval apart. The floor drops the partial second. The first emitted value undercounts, and 0 shows up while the real deadline is still in the future.

I'm switching to ceiling division by adding 999 before dividing. That keeps the existing Long arithmetic and clamping without a floating-point round trip. Edge cases: exactly zero or a past time still gives 0, emitted once. Exactly 1000 ms gives 1, and 1 ms gives 1. The comment needs updating to say rounded up, with 3, 2, 1, 0 as the example. A test should pin 2500 ms to the emissions 3, 2, 1, 0, a past time to a single 0, and an exact multiple like 2000 ms to 2, 1, 0.